When an existing property is edited and saved again from its detail screen, things go wrong. The property is always marked active, even if the user has switched it off. Photos picked for an earlier save are uploaded a second time. The original creation timestamp is lost. A second save should keep the active switch as set, keep the timestamp, and add no duplicate images. The category and rent/sell chip rows should also still show each chip whole.

Today the save path in PropertyDetailFragment builds a new PropertyLead and always passes "yes" for active, whatever state activeButton is in. It also never sets a timestamp, so setValue on the AllProperty node overwrites the stored timestamp with nothing. When the data loads, property, property_type, propert_for and sqft are read from the record, but timestamp is not. The image upload also leaves selectedImages filled. Because of that, pressing save again re-sends photos that are already stored.

My plan is to keep the loaded timestamp in a field and set it on the rebuilt PropertyLead, instead of reading it back from the database at save time. I will pass activeButton.isChecked() ? "yes" : "no" for active. After the upload loop I will clear selectedImages and notify selectedImageAdapter. Other writes, such as the "Residential Property" copy, probably need the same timestamp and active value, and that still needs a look.

In PropertiesTest I want to check three things. First, the saved timestamp is non-null and matches what is stored. Second, switching active off and pressing uploadSellerdetails again leaves the images map at 2 entries and active at "no". Third, LeadsTest.chipsWhole, a new shared helper, checks that every chip in chip_property and chip_property_for lies within its RecyclerView's height. I run it at several points because the layout is rebuilt when the view refreshes.